The Rational class uses confusing names. Its public division method is spelled `dividBy`, and its parameter is called `quotient` even though it is the value we divide by. The internal field and helper for the top of the fraction are called "counter" rather than "numerator". Anyone reading or calling the class has to decode these. Please give the division method the correctly spelled name `divideBy` for both the long and the Rational overloads, and use standard fraction terminology throughout. Arithmetic results and printed output must not change; only the naming should.

Today a Rational stores its reduced value as a prime exponent map plus a sign, and derives three cached values from it: `counter`, `denominator` and a double `value`. `getCounterFromMap` multiplies together the primes with positive exponents, applying the sign, and `getDenominatorFromMap` handles the rest. The special cases for 0, 1, -1 and the undefined constructor set `counter` directly. Division is exposed as two public overloads named `dividBy`, one taking a long and one taking a Rational. Both call the argument `quotient` and pass it to `combinePrimExponentMaps` with the inverting flag set to true.

The problem is terminology, not behaviour. "Counter" looks like a literal translation of the German "Zähler"; in English that word is "numerator". The quotient is the result of a division, not the operand, so the parameter name misdescribes the argument, which is really the divisor. `dividBy` is a typo in a public method name, so every caller inherits it. Each of these makes the class harder to read and to use correctly.

I rename the field to `numerator` and the helper to `getNumeratorFromMap`. I rename both overloads to `divideBy` and their parameters to `divisor`. I also fix the comment in the long constructor that explains the 12 example so it uses "numerator". I considered keeping `dividBy` as a deprecated alias that forwards to `divideBy`. For now I prefer a clean rename, because within this file the only callers are `add` and the demo `main`, and both are easy to update. Callers in other files of the project still need a look, though. If any exist they have to be switched to `divideBy` as well, or the build breaks. If the class is consumed from outside the project, an alias would be worth reconsidering.

Inside the class, the places that need updating are these: the long `add`, which builds a new Rational from the numerator plus denominator times the summand and then divides by the denominator; the Rational `add`, which cross-multiplies numerators and denominators and divides twice; and the `main` demo lines that call `dividBy`. The two `add` methods switch to `numerator` and `divideBy`, and the demo lines switch to `divideBy`. The special-case branches stay logically identical. The undefined constructor still sets numerator and denominator to 0. Zero still yields numerator 0 over 1. The ±1 shortcuts still avoid `getPrimFactorMap`.

Because this is a pure rename, the edge cases I care about are the ones a careless edit could disturb. Dividing by zero, long or Rational, must still return the undefined Rational. Dividing zero by anything defined must still return zero. The sign handling must still pass `divisor < 0` or `divisor.valueIsNegative` into `combinePrimExponentMaps` with the flag true. I must not swap a field name somewhere that was actually meant to be `denominator`, especially in the cross-multiplication in `add`.

To pin this down, a test should check that the results are unchanged. 1 divided by 7 should give 1/7 through both overloads. 7 times 13 divided by 7 should return to 13. 1/3 added three times should equal 1. Dividing by 0 and by a zero Rational should give undefined, and dividing a negative by a negative should come out positive. The simplest check is that the demo in `main` prints exactly what it printed before the rename.